Reading the editing calibration and the device calibration from app state is inconsistent. Some call sites invoke them as receiver-style functions, others pass the state as an argument. We want one uniform, property-like way to read these derived values, so view models and use cases stay readable and consistent.

Today `getEditingCalibration` in the calibration package is used two ways. `AmmunitionCalibrationViewModel` and most other view models call `it.getEditingCalibration()`, while `ZeroRangeDistanceCalibrationViewModel` and `CalculateBallisticCoefficient` call `getEditingCalibration(appState)`. `getDeviceCalibration(it)` in the device package has the same split. These are plain derived reads of `AppState` with no arguments and no side effects, so a read-only extension property fits better. I'll replace them with `editingCalibration` and `deviceCalibration` properties, and the call sites then read uniformly as `it.editingCalibration` and `appState.editingCalibration`.

The selector result keeps its `payload.hasValue()` / `getOrNull()` shape, so the downstream `filter` and `map` chains stay the same. The definitions themselves need changing. Every import and caller across the view models and use cases must switch over, or the build breaks. There are probably more callers than the ones I've listed, so I'll search the project. No behaviour changes. Existing selector and use-case tests only need to compile against the new names and still pass.